The ad view test stops after checking render and impression tracking and never closes the ad. Closing is a main lifecycle step, so the test should confirm that closing fires the close callback once, in order after render, and leaves the view with no children.

JioAdViewTest's listener records "prepared", "render" and failure events, and the test checks the impression URL. Nothing covers closeAd, so a regression in the close path would go unnoticed. I'll add an onAdClosed override to the anonymous listener that appends "closed". After the impression checks, the test calls adView.closeAd() and asserts the event list is exactly prepared, render, closed, and that getChildCount() is 0. Comparing the whole list also shows that no failure event slipped in along the way.

Closing probably reads response headers through the controller's getIntResponseHeader. Today that method calls trim on a possibly null header and catches every Exception, which hides that null case and any other error. I'll read the value first, return null when it is absent, and catch only NumberFormatException. A missing header then still gives null as before, but other errors are no longer swallowed.